On the split update screen, touching a numeric field can open the custom number keyboard popup more than once, because it opens for every touch event in a single tap rather than once per tap. Tapping a field should open exactly one keyboard.

In SplitUpdateActivity the onTouch listener on the text field builds a BottomPop through BottomPop.Builder, calls createNumberKeyoard, and shows it against the TextView on every event it receives. One tap delivers at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE events, so the keyboard probably gets created and shown several times per tap, stacking popups. I'll gate creating and showing the popup on event.getAction() == MotionEvent.ACTION_UP. I'm picking UP over DOWN so that a drag or scroll that starts on the field doesn't open the keyboard too early, and so it opens once when the finger lifts.

The addTextChangedListener call stays outside this guard, so it still runs on every touch event. That probably piles up duplicate TextWatchers, which needs a separate look. A test should dispatch DOWN, MOVE and UP to the field and check that exactly one BottomPop is shown.